The checkout success screen fails. Its view model is never supplied, so touching it crashes the screen. The order ID and order number that arrive with the success screen are also not carried into the fields the rest of the screen uses. The confirmed order must open reliably and show the right details.

Right now `checkoutsuccessViewModel` is declared `lateinit` with no `@Inject`. Its neighbours, such as `fragmentDispatchingAndroidInjector`, do carry that annotation. So the injector probably never sets it, and the first access throws an uninitialized-property exception. The fix is to annotate it like the other injected fields. Building it by hand would skip the scoping and dependencies the DI graph already provides. I still need to confirm that `CheckoutSuccessActivityViewModel` is bound or has an injectable constructor in the module graph.

Separately, the extras reading copies "order_id" and "order_number" into `responseId` and `responseOrderNumber`. The `orderId` and `orderNumber` fields are never set there, so code that reads them probably gets empty or stale values. Assigning them from the parsed values right after parsing keeps the two pairs consistent. Both keys default to "" when missing, and that stays true. A test should launch the activity with these extras and check that the view model is present and that both fields are filled.